The customer list misbehaves when its first load fails, for example because the network is down when the screen opens. The failure toast appears, but a later pull-to-refresh or pull-up then crashes the app instead of fetching the list. The user should be able to pull once the connection is back and get the customers. A reply that has no rows should show the empty state, not depend on whether the text happens to contain "err". Also, opening a customer passes the level where the name should be, so the detail screen gets the wrong name.

Today initData assumes that customBean exists whenever type is HEADERREFRUSH or FOOTERREFRUSH. On refresh it compares row with Integer.parseInt(customBean.total) to decide whether to show the footer. On load-more it compares row with that total plus 10. If the first request went to onFailure, customBean is still null, so either pull throws. Even if that is avoided, initView treats both pull types as "adapter already exists" and calls adapter.notifyDataSetChanged(). On a failed first load the adapter was never built, so that is a second null dereference.

I want the pull paths to act like a first load when nothing has loaded yet. In the refresh branch, I guard the total comparison with customBean != null. With no known total the footer stays visible, and row is still reset to 10. In the load-more branch, I add customBean != null to the branch condition. Without a bean, row does not advance and the request asks for the first 10 rows again, as the doc comment will say. In initView, I only notify when adapter != null and otherwise fall through to building a new MyAdapter. I prefer this to forcing the type back to a full load inside initData, because the footer and row logic stays in one place and only the two dereferences get guarded.

The success handler checks result.contains("err") and otherwise goes straight to customBean.rows.size(). That substring test is fragile. Any reply without a rows list that does not contain "err" would crash on rows, and a valid reply could contain those letters somewhere in its data. Gson has already parsed the reply into customBean at that point. So the check should be customBean == null || customBean.rows == null, which shows rl_no_data and hides the pull view as before. An empty rows list keeps its existing branch.

The item click handler writes userLevel under the "name" key right after writing the name. The later putExtra overwrites the earlier one, so CustommDecActivity gets the level as the name. The level should go under its own "userLevel" key. Whatever reads it on the detail side may need a look to confirm that key is expected there.

Tests should cover two things. First, open the customer tab with the network off and expect the "网络连接失败" toast. Then restore the network, pull on the list's parent, and wait until the adapter is non-null with 5 rows; that exercises both null guards. Second, the existing flow that opens a customer should also assert that the intent's "name" extra equals the clicked name.